Two lists that back list adapters are changed from AsyncTask background threads. A picked review image is added to (or replaces an entry in) the review list inside doInBackground. After an ISBN scan, the book's cover URL is added to the face list there too. Both adapters are only notified later, so the lists can change off the UI thread while the adapter is reading them. This risks crashes or stale grids. Make both updates happen on the UI thread, right before the adapter is notified.

Right now the review-image task's doInBackground compresses the image when selectedImageType is IMAGE_TYPE_REVIEW. In the same call it either replaces the entry at selectedImagePosition (when that is not -1) or appends the FILE-wrapped selectedImagePath to listReview. onPostExecute then only calls adapterReview.notifyDataSetChanged(). The ISBN lookup task works the same way. Its doInBackground sets the scanned ISBN and adds Util.wrapImageUrl(book.getImageFace()) to listFace. onPostExecute fills the edit fields and notifies adapterFace. In both cases a list the adapter reads is changed on a worker thread before the adapter hears about it. Android's adapter views expect the backing data to change on the main thread and the notify to follow at once. Otherwise the view can see a count that doesn't match.

So I'll keep the slow work, compressImage and the network lookup with setIsbn, in the background. I'll move the list changes into onPostExecute, just before each notifyDataSetChanged. For reviews I repeat the IMAGE_TYPE_REVIEW check in onPostExecute, so the replace-or-append logic and the position reset stay as they are. For the cover, the add goes into the success branch next to the other UI updates, still guarded by getImageFace() != null. I considered synchronizing the lists instead. That would not fix the notify timing, so moving the work is simpler. A test should check that after each task finishes the list holds exactly one new or replaced entry, and that the adapter count matches.